Tapping a message in the app should open a screen showing that message's details, titled as the message page. Today MyActivity has no screen for this, so a message detail request (UIHelper.showMessageDetails with a msgId) opens nothing useful and users cannot read the message.

MyActivity picks a fragment and action bar title with a switch over display types such as DISPLAY_FOLLOW, which maps to FollowFragment and R.string.actionbar_sanliuling. The switch has no default branch. A request from UIHelper.showMessageDetails, which probably passes a msgId, matches no case, so the fragment is never set and the message screen never appears. I will add a default branch that uses R.string.actionbar_title_message and creates the new DetailsMessageFragment, and I will import that class. I am choosing a default branch over a new named constant because the helper's call shape probably doesn't carry a distinct type value. The catch is that any unknown type now falls through to message details, and the comment only names the message-details case.

Other pieces still have to exist: the fragment class itself, the string resource, and the helper that puts msgId into the intent. The fragment has to read msgId from the activity's extras and handle it being missing. A test should check two things. First, that launching through showMessageDetails shows DetailsMessageFragment with the message title. Second, that existing types like DISPLAY_FOLLOW still route to their own fragments.